The new seaside landscape and its parts cannot get what they need from the landscape itself. Today they have to reach into its context for the weather, wind speed, current moment and moment model. They also have no way to choose how the landscape's texts are resolved. The landscape should expose these directly so the built-in landscapes can be written against one common base.

Right now `Landscape` holds a `context` and a `landscapeView` that is set through `setLandscapeView`, and not much else is public. The seaside code needs the weather, the wind speed, the moment and the moment model. I'll add thin accessors that read straight from `context`. For text resolution I'll add a `textResolver` property that defaults to `text.TextResolver.DEFAULT`, which shows texts as written. It gets a private setter plus an explicit `setTextResolver`, matching the style of `setLandscapeView`. The `clock` property returns `context.moment` under the type name `time.WeatherState`. That name is unclear for a moment, so it still needs a look against what `moment` really is.

`getMomentModel` wraps `context.momentModel` in `checkNotNull`, so it throws when no model is present. Callers must only use it once a model exists. For the shared base I'll add a `BaseLandscape` typealias rather than renaming the class, so existing subclasses stay untouched. Tests should pin down these points:
- the default resolver is `DEFAULT`, and `setTextResolver` replaces it;
- `getWindSpeed` equals `context.weather.wind.speed`;
- `getMomentModel` fails with `IllegalStateException` when the model is null.